When a UserResources object is passed between Android components as a Parcelable, the two personal-booking settings (show meta info, show reporting) are lost and come back as false. They should survive parcelling so screens receiving the object respect the user's configuration.

Right now writeToParcel writes two flag bytes for isShowCostCenter and isShowEmployeeCode, then guestCaption, and the Parcel constructor reads exactly those three values in the same order. The fields isShowMetaInfoForPersonalBooking and isShowReportingForPersonalBooking are never written, so any copy rebuilt from a Parcel leaves them at their default of false. Serializable probably carries them fine; the gap is only in the Parcelable path. I'll append them as two more bytes after the caption, following the existing byte-per-boolean convention. Appending keeps the existing order untouched, and I update the doc comment so the order rule stays accurate.

Write and read must stay strictly symmetric: adding to one side only would shift every later read and corrupt the object. Since a parcel is not kept on disk, there is probably no need to handle the old three-field format. A test should fill all five fields with mixed true and false values (including a null caption), write to a Parcel, reset the position, read through CREATOR, and check that every field comes back equal.